The doc comment on sendHttpRequest in OrderDetail breaks its last sentence oddly: "Callers" sits alone at the end of a short line, and the rest wraps unevenly. The comment should read cleanly with even wrapping, since it carries an important warning for callers.

The Javadoc above sendHttpRequest explains that the method posts `num` to myHandler on success, and that on any failure, including the 8 second connect or read timeout, it empties the builder and still posts `num`. It ends with a warning that callers must put a fresh StringBuilder in the matching field before each call, or the new body is appended to the old one and no longer parses. That warning is the part most likely to be skimmed, and right now it starts with a dangling "Callers" followed by two lines wrapped at an uneven width.

I am only reflowing the final sentence so it continues on the "parse and closes" line and wraps to match the paragraph above it. The wording stays exactly the same, and so does the method signature and body, so behaviour does not change. Nothing else in this file depends on it. There is no behaviour for a test to pin down; the class compiling and the comment text matching word for word is enough.